The data binding mapper recognises no layouts at present. The talk activity layout therefore has no binding, and anything that tries to bind it gets nothing back. The mapper should resolve that layout's tag and return its binding class so the talk screen can use data binding.

Right now both switches in DataBinderMapper are empty. For any layoutId, getDataBinder skips the switch and reaches the fallthrough. getLayoutId turns every tag hash into 0, so even a correct "layout/talk_activity_0" tag maps to no layout. The talk activity layout is probably meant to use data binding now, and until the mapper knows about it, binding that view cannot succeed.

I am adding one case in each switch. In getDataBinder, R.layout.talk_activity returns TalkActivityBinding.bind(view, bindingComponent). In getLayoutId, the hash -635349106 checks the full tag string with equals before it returns the layout id, so a different tag whose hash collides still breaks out and gives 0. The hash has to equal the String hashCode of that exact tag. A test should pin down three things: the tag resolves to the layout id, a null or unknown tag still gives 0, and binding a talk_activity view returns a TalkActivityBinding. The layout's root tag and the binding class still need a check that they exist and agree.